In the diamond detail adapter's view holder, the text views for stone name, quantity and weight have meaningless names: message2, value2 and valueTwo2. They sit next to message, value and valueTwo, which makes the width-setting code confusing and easy to get wrong. Give them descriptive names that match their layout IDs, keep behaviour identical, and make the same rename in the stone details adapter.

The view holder in DiamondDetailedAdapter binds textViewStoneName, textView_Stone_Qty and textView_Stone_Wgt to fields named message2, value2 and valueTwo2. The nearby fields textViewShape, textViewCut and textViewSize already follow the view IDs. In the sizing block, message, value and valueTwo get nameWidth, qtyWidth and wgtWidth. Then the "2" fields get the same three widths. Reading that, you can't tell which row each field belongs to without going back to the findViewById calls. I'll rename the three fields to textViewStoneName, textViewStoneQty and textViewStoneWgt so they follow the existing textViewX pattern. I'm leaving message, value and valueTwo alone; they probably refer to the title row, and renaming them would widen the change.

The fields are public vars on the holder, so any uses elsewhere in the adapter, such as an onBindViewHolder setting their text, must be renamed too. Those uses still need checking. StoneDetailsAdapter has the same holder with the same names, so I'll rename its fields as well to keep the two adapters consistent. Nothing changes at runtime; a successful build is the real check. A UI test of the widths and values would still be a useful guard.